The VIP equity fragment no longer builds against the reworked payment, analytics, web and base-UI modules. Several things it uses have moved or been renamed: the pay-tracking reporter, the web chrome client and WebView pool, the IAP module accessors and loading-view config fields, the main-thread poster, the base fragment's lifecycle hook and back handling, and the operation-event API. Please update the fragment to the new APIs so the subscription page loads, reports analytics and cleans up the same way as before. Also let analytics code read which pay-page template was chosen for the current user.

Right now the fragment runs the subscription H5 page in a pooled WebView. It wires a JS bridge through the chaos builder and reports load, enter and result events through a PayTrackReporter object. It reaches IAP configuration through IapModule.instance and IapModule.manager. The shared modules around it have changed shape. Reporting is now a set of top-level functions in app.gson, and the bridge code already calls those. WebViewPool and the chrome client now live in app.player.state, with the client renamed WebChromeHandler. IapModule splits into requireInstance() and requireConfig(). MainThreadPoster is called directly, not through an instance. So the work is mostly mechanical: every call site in this fragment has to follow the new names, or the module won't compile.

For reporting, I map each old call to its new one. reportLoad becomes reportRequestSubscriptionPage, reportResult becomes reportSubscriptionPageStatus, and reportEnter becomes reportSubscriptionTemplate. The named arguments change too: loadTime, loadResult, pageUrl, isLoadGoodsSuccess and failResult become duration, status, url, isVip and failMsg. I keep passing the same values as before. The one mapping that makes me pause is isGoodsLoaded going into a parameter called isVip. The name doesn't describe goods loading, so I still need to look at how that field ends up in the event before I trust it. The positional reportSubscriptionPageStatus calls keep the argument order they had.

On the IAP side, clearing the member cache in refreshUserInfo becomes IapModule.requireInstance().preloader.clear(). Loading-view config, background resource and text color now come from requireConfig(). The LoadingViewIds fields are renamed: layoutId becomes loadingFailFullViewLayoutId, retryButtonId becomes retryViewId, and closeButtonId becomes exitViewId. requireConfig() probably throws if the module isn't set up, where the old instance access might not have. Since this fragment only runs inside the pay flow, I'll accept that, but it's worth confirming that the module is always initialised before this screen opens. The null fallback for viewIds still applies when the config has no custom layout.

The base fragment now uses onBindingCreated instead of onViewCreated, and onBackPressed becomes an override. That means the base class dispatches back presses itself now. I need to check that the hosting activity doesn't also call it directly, because then it would run twice. In the client's shouldOverrideUrlLoading becomes shouldOverrideUrl. When bindJsBuilder is called, its arguments are renamed to fromSource, onDismiss and onReLoadH5, which matches the parameter names the bridge uses. In onDestroy the cleanup turns into PayStore.clearPending() and VipPayHelper.clearPendingState(). The operation event moves to setName().toLoggable().logEvent(), the same chain the refund activity uses. The old send().send() looked like it fired twice, so this now logs once.

The only new behaviour is a small accessor on the companion that returns sexType. sexType is the template chosen for this user, and analytics elsewhere wants to read it as the pay page's style. It has a private setter, so a read-only function exposes it without letting other code change it. I'm not wrapping this in a new reporter facade. The rest of the codebase has already moved to top-level functions, and another wrapper would just bring back the indirection that was removed.

For testing, the first requirement is that this module compiles. Beyond that, a test should check four things. A failed page load still emits both the request-page event and the page-status event with "fail". A successful load emits the request-page event and the template event with the current sexType. A blank-screen callback reports a status event through the main-thread poster. Destroying the fragment clears both pending states. It would also be good to check that a back press while the loading dialog is showing is still swallowed, and that the new accessor returns the same value sexType holds.